The Dashboard's overflow menu has its own log-out entry, and that entry repeats the sign-out steps the profile screen already performs. Two copies of the same account-clearing logic can drift apart and leave different state behind. Logging out should happen in one place only, from the profile screen, and the Dashboard menu should keep just its other actions, such as feedback.

Today Dashboard's onOptionsItemSelected handles R.id.action_logout by calling logoutPopup. That method shows a MaterialDialog with the title_logout and ask_logout strings. On confirm, it nulls the funeral home and dealer ids on CyraTec.getAppUser(), calls logoutUser on the data manager, and removes the stored funeral home and dealer details. It then finishes and starts Home with NEW_TASK and CLEAR_TASK. Its own comment says it copies what ProfileActivity does. I could pull the shared steps into a helper and keep both entry points, but that still leaves two places users can log out from. The journey tests go through the profile screen's btn_profile_logout. So I'm removing the Dashboard case and the whole logoutPopup method, and leaving the feedback case and the fall-through to super as they are.

Other things need to change too. The action_logout item probably needs to come out of the Dashboard menu resource, or it will show up and do nothing. Imports that only logoutPopup used, likely MaterialDialog and ContextCompat, may become unused. A test should pin down that logging out from the profile screen clears the stored state and lands on Home.